The shared paging and list state kept in SelectImageFragment's companion object (recycler view, token, offset, loading flags, adapter, image list) can only be reached from Java through Companion getters and setters. It should be reachable as plain static fields, matching the sibling image and video fragments.

Today the companion object of SelectImageFragment declares recyclerView, token, loadingMore, sessionManager, adapter, offset, canLoadMore and images as ordinary Kotlin properties. From Java that means private backing fields reached only through SelectImageFragment.Companion accessors. Code that expects to read or assign something like SelectImageFragment.recyclerView directly, probably Java-side callers or helpers, has no such static field to use. The sibling fragments (SelectImageFragment2, SelectVideoFragment, SelectVideoFragment2, SelectVideoFragment3) are getting the same treatment, so this one should match.

I'm annotating each property with @JvmField rather than writing @JvmStatic accessors. Callers want field access, not static methods. Every property here is a plain public var with an initializer, no custom accessor, not private, const or lateinit, so the annotation applies cleanly. Types and initial values stay as they are, and Kotlin callers see no difference. A test should confirm that a value written from Kotlin, for example offset or loadingMore, is the same one read through the static field. Any callers still going through the Companion getters need a look, because those getters stop existing once the properties become fields.